The chat TCP listener's shouldHandle declares a checked exception of the unclear type com.a.b.er instead of the protobuf library's parse exception. It should declare InvalidProtocolBufferException, so body parse failures use one standard exception type across the message filter, chat dispatch and push handlers.

TcpMessageListener implements MessageFilter and overrides shouldHandle with "throws er". er comes from com.a.b, and its meaning is unclear. The failure it stands for is a body that does not parse. ChatMessageManager.dispatchIncoming and parseEnvelope declare the same type, and UserStatusPushHandler parses a ChangeStatusRequest under it. The MessageFilter interface is moving to InvalidProtocolBufferException. An override cannot declare a checked exception the interface does not allow, so this listener has to follow. I am swapping only the import and the throws clause. The shouldHandle body and its handled-flag logic stay as they are.

I am not catching the exception inside shouldHandle. The surrounding comments say a body that fails to parse should leave through the declared exception before any session is built or any listener runs. That propagation should still hold with the new type.

Other implementers of MessageFilter still need a look to confirm they compile against the new signature. A test should feed a MessageNotify with a malformed body through the listener and check that InvalidProtocolBufferException reaches the caller with no listener notified. The round-trip test over the message classes already covers MessageNotify itself.